This continent panel talks straight to the libGDX globals: it reads the screen size from the graphics backend, vibrates through the input backend, hands work back to the UI thread through the application backend, and uses the stock click listener for its score tabs. Sibling panels and screens are moving to the project's own engine facade. This one is left behind, so it cannot run with a faked screen or audio layer, and it behaves differently from its siblings. It should go through the same project-level services, with identical layout, sounds, vibration and threading.

Today the constructor takes screenWidth and screenHeight from Gdx.graphics and derives every layout size from the width with int casts. The comment pins the result at 1080 px: padUnit 9, padLarge 45, padMedium 22, rowHeight 54, cellHeight 83, lineHeight 5, padSmall 32, panelHeight 464. The start button's height is read separately from Gdx.graphics.getHeight() / 12. Every button handler plays a sound and then, if saveData.vibrationEnabled, calls Gdx.input.vibrate: 75 ms for most buttons and 300 ms for the break button. The reset dialog starts a worker thread and returns its result through Gdx.app.postRunnable. The high-score and average tabs attach a plain ClickListener.

The problem is coupling rather than wrong behaviour. Every one of these calls reaches a static libGDX backend directly, so the panel only works against a live application. It cannot be driven by a fake display size or a recording vibrator. It also no longer matches the surrounding code, which reaches the same things through a holder object.

I plan to route each call through the project's Engine accessor, so it is a mechanical swap and not a new abstraction inside this class. Screen size comes from Engine.settings, vibration from Engine.audio, and the UI-thread handoff from Engine.preferences.postRunnable. The tabs switch to ClickHandler. I could inject these services through the constructor instead, but every caller would then change. The sibling panels use static access, so matching them keeps the code consistent. Two details need a check before I rely on them. First, placing postRunnable under "preferences" is an unclear name, so I need to confirm it really queues onto the render thread the way Gdx.app does. Second, ClickHandler must offer clicked(InputEvent, float, float) with the same touch-up semantics as ClickListener, or the @Override breaks or the tabs start firing at a different moment.

The edge cases are about values and timing. Engine.settings.getWidth() must return the same pixel width the graphics backend returned when the constructor runs, otherwise every truncated size shifts. The start button keeps its own integer division of the height by 12. The vibration durations stay as they are, still gated on vibrationEnabled. In the reset flow the worker must still never touch widgets itself. On success the posted runnable re-enables mainTable and deals with popupTable. On failure it only clears dialogLocked and leaves the dialog in its waiting state, exactly as now.

Other code probably needs attention too. The panel constructs AuraScreen4, which reads its size through a holder at field initialisation, so both must report the same dimensions. I also need to confirm the Engine import resolves and that Engine.audio exposes vibrate(int), because the neighbouring files use differently named holder fields. Any Gdx import or ClickListener import left unused should be removed once nothing references it.

A test should install fake settings with width 1080 and assert the documented sizes: padUnit 9, padSmall 32, panelHeight 464. It should check that the start button cell is one twelfth of the fake height, truncated. With a recording audio fake it should confirm that a mode flip vibrates for 75 ms and the break button for 300 ms, and that neither vibrates when vibrationEnabled is false. For the reset dialog it should verify that the database result reaches the UI only through the posted runnable and that a failed reset just unlocks the dialog.